The response converters read the "data" and "array" fields of the top-level JSON object through an unclear accessor, `A(...)`, instead of Gson's standard `JsonObject.get`. Please make these field reads use the normal Gson API so the converters stay readable and maintainable.

In the parse-array branch, `XYGsonResponseBodyConverterV2` checks `jsonObj.has("data")` and then passes `jsonObj.A("data")` to `adapter.fromJsonTree`. The "array" branch does the same with `jsonObj.A("array")`. It is unclear what `A` is. It probably resolves to the member lookup, but a reader cannot tell that from the name, and it ties the code to something other than Gson's documented `get`. Because `has` has already confirmed the key is present, `get` returns the element directly, so nothing changes in how missing keys are handled. The fallback that decodes the whole `jsonObj` when `dataT` is null and `dataNullReturnNullBody` is false stays as it is, and so does the "else" branch.

`XYGsonResponseBodyConverterV2O` has the same pattern and needs the same swap. Other converters probably need a check for any remaining `A(` calls. A test should feed bodies that have "data", "data": null, "array", and neither key, and confirm the decoded T matches what these converters produced before.